Applying an effect to a spectrum sometimes does not restore the user's view afterwards. The check that decides whether the view changed compares the wrong bounds, so data-range changes caused by the effect can go unnoticed. I want the user's zoom reliably restored whenever the effect changes the plotted data extent.

In EffectCommand, before setting the new frequency data and effect history, I capture the zoom bounds from zoomController along with a rectangle from spectrumView.getViewBounds(). I then read that rectangle again after the update and, if the two differ, zoom back to the original view. The trouble is that what I want to detect is whether the effect changed the extent of the data, and the view bounds probably track the current visible window rather than the data itself. So a change in data extent may leave the view rectangle unchanged, and the restore is skipped. Comparing spectrumView.getDataBounds() before and after instead ties viewHasChanged to the data range, which is the thing the effect alters.

I keep the restore path as it is, still driven by the saved zoomBounds. That means the only change in behaviour is which comparison sets viewHasChanged. I still need to confirm that getDataBounds exists on spectrumView, or add it, and that it returns a fresh Rectangle2D or an equivalent comparable value, since equals on a shared mutable object would hide the change. A test should apply an effect that widens the data range while the user is zoomed in, and check that the original zoom comes back. A second test should apply an effect that leaves the data range alone and check that no re-zoom happens.